Several test helpers and tests each repeat the same launcher login steps: mark the session as not a first launch, open the login form, type email and password, submit, wait for main to be started, stop the launcher, and take the intent. When the login flow changes, every copy needs editing. The login should be written once and shared, so every test goes through the same steps.

In MissionsJobsTest, openMissions drives the launcher by hand. It calls disableFirstLaunch, clicks btnLogin, idles, types into inpEmail and inpPassword, and clicks btnLogin again. It then waits until shadowOf(launcher.activity) reports a started activity, pauses and stops the launcher controller, and builds MainActivity from nextStartedActivity. MainScreen, SignedIn and LoggedIn carry near-identical copies. SignedIn uses tap instead of a raw performClick on the second click, and LoggedIn takes a password parameter. I want one method on Launcher that runs these steps and returns the Intent for main. Each caller then passes that intent to Robolectric.buildActivity and keeps its own setup and waits.

Returning the intent, rather than building MainActivity inside the helper, fits every caller. LoggedIn keeps the ActivityController, while the others take get(). Peek first and then consume nextStartedActivity after stopping, as today. Once the helper exists, the shadowOf import here becomes unused and is dropped. The other helpers need the same cleanup. The existing missions tests should still pass, which shows the shared login behaves as before.